The walk-stat day selection popup still relies on the app's own in-house calendar listener, so its month navigation is not driven by the calendar widget's own month-change callback. Month changes in that popup should be reported through the widget's callback and keep updating the popup's Calendar correctly.

Right now SwitchListener imports CalendarListener from the app's own calendar package and implements onDateSet(year, month). When that fires, it casts target to ModePopup, takes its content as a Calendar, and applies the 1-based incoming month to the 0-based Calendar. The day selection dialog itself is moving off WalkDaySelectionDialog to a plain ModePopup, and SwitchObserver already reads the binding's calendarView from ModePopup. So the listener should implement the calendarview library's CalendarListener, whose callback is onMonthChanged(year, month).

I only swap the import and rename the override. The body stays the same, because the month is still passed 1-based and the conversion comment still applies. I should still check that the library's callback really uses 1-based months, because an off-by-one would show the wrong month. Whoever registers this listener has to pass it to the library view now. A test should pin down that after onMonthChanged(2024, 3) the popup's Calendar holds March, with Calendar.MONTH equal to 2.